The suggestion callback names its local variables in ways that do not fit what they hold. The freshly fetched payload is called more_prompt_app, in snake_case, which breaks the camelCase used in the rest of the Java code. The value read back from the cache is called cachedArts, though it holds app suggestions and not art. The misleading names make the success and failure paths harder to read and review. The sibling callbacks for the app list and the full banner have the same problem. Rename these locals to clear camelCase names with no change in behaviour.

In onSuccess, the callback takes response.getData() into a local named more_prompt_app. If that is null, it routes to onFailed with a NetworkError(200, "no data") and returns. Otherwise it serializes the value with Gson, stores the JSON on the dialog through setCachedData, and saves it back from that field with saveCachedSuggest. It then writes the reload flag back, filters the list through filterInstalled, and calls showLayout. In the failure path it reads the cached JSON back as a MoreAppSuggest into a local named cachedArts. It hides the main layout if that is null and otherwise shows the filtered list. Nothing here is broken. The problem is only the names: one is snake_case and vague, and the other refers to "arts", which seems left over from photo-frame code. The "LOAD PHOTO FRAMES FROM CACHED" log line points the same way.

I will rename more_prompt_app to suggest and cachedArts to cachedSuggest. Both names follow the MoreAppSuggest type and pair up across the two paths. I am leaving the log strings alone. Changing log text could affect anyone who filters logs by it, and that is a separate decision from a local rename. I am also not restructuring the duplicated cache handling, because that would turn a rename into a change in behaviour.

The renames are purely local, so no callers, static helpers on MoreAppSuggestDialog, or Gson field names are touched. The cache format stays exactly as Gson writes it for MoreAppSuggest, so strings already saved still read back correctly. I need to make sure every use inside each method is updated, including the getListMoreApp() calls. In the sibling callbacks I will rename in the same spirit. In MoreAppListCallback that means listMoreApp and json. In MoreAppFullBannerCallback it means bannerData and json. Their save-before-null-check order stays as it is.

A test should confirm behaviour is unchanged. A null payload should go to the failure path without overwriting the cache. A non-null payload should be cached as the same JSON string and shown after filtering. A cached "null" string should hide the main layout, and a valid cached JSON should display its filtered suggestions.